The object that plays the game's music and sound effects is called something different everywhere it goes. The midlet calls it deviceSupport, the level canvas calls it screenManager, the menu calls it manager, and the splash screen takes it as vm. None of these names says what the object does. The splash screen's startEngine also only restarts the theme tune and starts no engine. This makes the sound code hard to follow, for example when tracing why a crash sound plays. Each holder should use one name that says it is the music player, and the splash method should be named after what it does. Behaviour must not change.

The midlet builds one sound object in createDeviceSupport and stores it in a field of type m called deviceSupport. That same instance goes to MenuCanvas2, to SplashScreen and to LevelCanvas. MenuCanvas2 and LevelCanvas declare the parameter as MusicPlayer, so m is probably a MusicPlayer subtype. On the way the object changes name to manager, vm and screenManager. Every call made on it is about audio: restartTheme, pause, playTheme, onEnd, playCrash, stopMusic, and the isAvailable and isEnabled checks that decide whether the menu shows Settings. The problem is naming, not logic. "deviceSupport" and "screenManager" suggest a wider purpose the object does not have. SplashScreen.startEngine only calls restartTheme, so its name misleads as well.

I will use musicPlayer for the midlet field, the SplashScreen field, the LevelCanvas field and every constructor or helper parameter that receives the object, including buildMainMenu. I will rename createDeviceSupport to createMusicPlayer and startEngine to startTheme, and update the call in the midlet's branch that shows the splash when no screen is set yet. I am leaving the type names alone. The class m has an unclear name, but createDeviceSupport finds Nokia implementations by class name, so renaming types could break that lookup. Changing names of fields, parameters and methods avoids that risk. The comments that mention deviceSupport, in the Start_000 doc, the note on why the player is built before the menu, and the splash keyPressed note, need the new name too.

Other code reaches the field directly, so those uses must change together with it. The midlet reads gameEngine.screenManager.stopMusic() when it shows the game canvas. BuildCursor calls levelCanvas.screenManager.playCrash() in both of its stuck-cursor catch paths. The riskiest spot is SettingsTest. It gets the player by reflection with the string "deviceSupport", and the compiler will not catch a stale string. I should also search the project for any other string or reflective use of the old names, and for other callers of startEngine.

Nothing at runtime should change. The same instance is still created before MenuCanvas2, because the menu takes it as an argument. The splash still starts the theme, and a key press still pauses the music and shows the next screen. The test that matters is SettingsTest after its field name is updated. It looks up the midlet's musicPlayer field, lays a refused rail piece, and asserts that currentTrack has not changed. Passing shows the reflective lookup resolves and that the crash-sound path through BuildCursor still reaches the same player.